The ButterKnife view-binding classes look up typed views through a helper called by the unclear name `Utils.d`. Elsewhere they use readable names such as `findRequiredView`. The bindings in BaseReplyListActivity_ViewBinding and its sibling classes should call the descriptive, standard ButterKnife helper names so the binding code reads plainly and is easy to maintain.

BaseReplyListActivity_ViewBinding fills `videoTitle`, `actionFinish` and `background` through `Utils.d(source, id, description, Class)`. The untyped `mask` field already goes through `Utils.findRequiredView`. The `d` call has the same arguments as ButterKnife's typed lookup `findRequiredViewAsType`: the source view, the id, the "field '…'" description and the expected class. So I rename the call at each site. The ids, descriptions and classes stay the same, and I don't wrap anything or add a new helper.

Other binding classes use the same pattern and need the same treatment. DetailReplyActivity_ViewBinding imports an oddly named `c_2` that should become `butterknife.internal.Utils`. InfoContainer's `DebouncingClickListener` should become `DebouncingOnClickListener`, and its doc comment should change to match. SummaryRecommendCard_ViewBinding and SearchToolbar_ViewBinding also call `Utils.d`. I still need to search the rest of the project for remaining `Utils.d` or `c_2` uses. A compile is the main check, and a simple inflate-and-bind test should confirm each field is non-null and has the expected type.